The certificate and chat-record repositories call Realm through short method names (s, a, b, i, g, j) that are unclear and probably do not match the public API of the Realm library the app builds against. The code is hard to read and hard to check, and it probably fails to build against the published library. I want these repositories to call Realm's documented methods and behave exactly as they do today: close only when still open, save-or-replace inside a transaction, look records up by user id and open type, and clear all chat records.

Today the certificate repository checks `realm.s()` before closing and runs writes through `realm.a(new Realm.Transaction(){...})`. Inside those writes it saves with `realm.b(certificate)`. Its lookups are chains of `realm.b(CertificateRecord.class).a(field, value).a(field, value).i()`. The name `b` is overloaded. With a class argument it starts a query, and with a model argument it persists one, so a reader can't tell the two apart at a glance. The chat-record repository uses the same names, plus `g()` for fetching all results and `j()` on a result set for deleting.

The intent is clear from the comments and the call shapes, so I'll map each call to the documented Realm method with the same meaning. `s()` becomes `isClosed()`, and the transaction wrapper becomes `executeTransaction`. Query start becomes `where`, field matching `equalTo`, single fetch `findFirst`, and full fetch `findAll`. The bulk delete on results becomes `deleteAllFromRealm`.

For persisting I'll use `copyToRealmOrUpdate` rather than a plain copy. The comments ask for upsert. `findOrCreateCertificate` only gives new records an id so that an existing one is updated instead of duplicated, and the chat repository says a record with an existing recordId replaces the stored row. A plain insert would break both. I'm not restructuring anything else. `updateCertificateKeys` still persists through `CertificateRepository.this.realm` while the query uses the transaction's realm parameter. The comment in `saveCertificateInfo` says the outer instance is on the same thread and transaction, so I'll keep that as it is.

Behaviour should stay identical, including the edge cases. `close()` must remain a no-op when the realm is already closed. `updateCertificateKeys` still gets null from `findFirst` when no record matches. The existing comment describes that case, and this change doesn't alter it. `clearChatRecords` still queries before the transaction and relies on the results being live. Both repository files need the same renaming together. Other classes that touch Realm directly may use the same short names and still need a look.

A test against an in-memory Realm should pin down the upsert. Calling `saveCertificateInfo` twice for the same user id and open type should leave one record. `updateCertificateKeys` should then fill in the cert serial and body, and `findCertificate` should return them. Saving two chat records with the same recordId should leave one row. `clearChatRecords` should leave `findAllChatRecords` empty, and calling `close()` twice should not throw.